The account-creation test only checks that the pager reaches the third step. It never checks that the step indicator marks that step as reached, or that the password step's helper text and show-password toggle actually show up. Add checks for these so a layout or state regression gets caught.

Today the test in CreateAccountActivityTest fills in the birthday through BirthdayDateSetListener and calls next. It then only asserts that binding.pager's current item is 2. After that it types a password into the third step's editText and ticks its checkBox. None of this looks at the stepper or at how the third step's form renders. If the step indicator stopped updating, or if the subtitle or toggle icon collapsed to zero size, the test would still pass.

Right after the pager assertion I plan to check that binding.stepper's child at index 2 is selected and has a positive width. For the third step's binding I use its AccountFormBindingBase through getMBinding$app_release, the accessor the test already uses; that name is odd but it is how the binding is reached. On it I check that subtitleText is shown and has width, and that imageView has height. Size checks catch views that are visible but empty. These checks probably depend on Robolectric running layout, which I still need to confirm.